Across the codebase, many variables and parameters have placeholder names like `obj`, `s`, `str`, `i1` or `z`, which say nothing about what they hold. In the track upload service's event loop, each JSON element is just called `obj`. We want names that describe the data, so the code reads clearly and is easier to maintain.

In Jsb9TrackUploadService, the upload loop walks `events` by index. It pulls each element with `getJSONObject(i)` into a local called `obj`, then reads the integer "id" and the string "paramjson" into a map and passes that map to `postEvent`. The name `obj` only says the value is a JSONObject. Calling it `event` matches the `events` array it comes from. This is a pure rename in one scope. The try block, the existing comment about a non-integer or missing "id" skipping only that element, and the `id` string building all stay as they are.

The same cleanup runs through other files. View interfaces, presenters and TextWatcher overrides trade `s`, `str`, `i`, `i1` and `i2` for meaningful names. Most are parameter renames, which in Kotlin only matter to callers that use named arguments, so those call sites probably still need a check. There is no behaviour to pin with a new test. Existing tests should pass unchanged and the build should compile.